The media size provider depends on in-house wrappers for dimension conversion and cross-fade transitions. Those duplicate what Glide and the shared unit helpers already provide. The provider should use those libraries directly, keeping the same 72dp fallback size and the same 300 ms fade with cross-fade disabled.

ScreenSizeProvider currently does two jobs. For index 0 it builds a FadeTransitionOptions and assigns a CrossFadeFactory(300, false) to an unclearly named field A. For any other index it computes a size, which falls back to Dimensions.dpToPx(72). Related files in app.downloads.ui are dropping similar wrapper types in favour of the real androidx lifecycle APIs, so this file should go the same way. I'll alias Glide's DrawableTransitionOptions as FadeTransitionOptions so the local name stays put, and set the transition through DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build(). For the fallback I'll use the toPx extension from serial.unsigned.

Writing to a raw field is fragile, and the builder expresses the same intent. I want the values to stay the same: a 300 ms duration, cross-fade disabled, and 72 dp. I still need to check that toPx uses the same density source as the Resources-based path. A test should pin that index 0 returns transition options carrying a non-cross-fading 300 ms factory, and that the fallback equals 72 dp in pixels. The old wrapper classes may then be unused and need a look.